The shared MainContentBinding calls its four view-stub proxies emptyStub, errorStub, loadingStub and contentStub. Those names do not say which informer layout each stub actually holds. The fields should be renamed to describe their content, and every binding that extends the class should keep compiling and wiring its stubs correctly.

FragmentBaseCityChartBinding extends MainContentBinding and passes four ViewStubProxy objects to the base constructor, built from bindings[5] through bindings[8]. It then calls setContainingBinding(this) on emptyStub, errorStub, loadingStub and contentStub. The base class assigns the constructor parameters in the order empty, error, loading, content. Once I rename those fields to viewStubDailyDefaultInformer, viewStubPlayOneGameInformer, viewStubWeeklySuccessfullyPassed and viewStubWeeklyTakeWinPlacesInDaily, the four calls here name fields that no longer exist. They have to switch to the new names.

The risk is the mapping, not the compile. All four fields share one type, so a swapped name still builds and just registers a different stub. Position one stays the daily default informer, two the play-one-game informer, three weekly passed, and four take-win-places. I keep the old order and change only the names. Every subclass of MainContentBinding needs the same update, and that still needs checking. A test should inflate each stub and confirm its binding is driven by this container.